The generated entity classes for the draughting elements, including the linear dimension, ordinate dimension and structured dimension callout entities, repeat the same lazy class lookup over and over. Each one reads a cached static Class field. If that field is empty, it resolves the class from a hard-coded fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. This makes the files noisy and hard to read. It also ties them to package-name strings that the compiler cannot check. I want these entity classes to name their target classes in a form the compiler checks, while keeping exactly the same behaviour.

Right now the linear dimension entity keeps three mutable static fields: entityClass, calloutElementClass and calloutClass. The static initialiser fills entityClass by calling Class.forName on the entity's own fully qualified name and passes that to initEntityDefinition. createContents does the same for ADraughting_callout_element before it calls create_aggregate_class. Three rule methods each repeat the null-check-then-forName block for CDraughting_callout before calling groupReference: rDraughting_calloutWr1, rDimension_curve_directed_calloutWr1 and one more. Every copy wraps ClassNotFoundException in a NoClassDefFoundError.

These lookups do nothing a class literal can't do. Every class they name is one these files already reference directly. The rule methods call CDraughting_callout.attributeContents. createContents casts to ADraughting_callout_element. The entity passes its own class to initEntityDefinition. So the classes are compile-time dependencies already, and resolving them by string only adds a failure mode the compiler can't catch, such as a typo in the package string or a rename that leaves the string stale. The caching is there only to avoid repeating forName. A class literal makes it pointless, because the JVM resolves the constant once per class.

One option is to keep a cached field but fill it from the literal. Another is a helper like the classForName call the ordinate dimension file uses inline, or the class$ helper the projection curve file uses. Both still carry the indirection and the mutable static state for no benefit. I will use the literals CDraughting_elements$linear_dimension.class, ADraughting_callout_element.class and CDraughting_callout.class directly at each call site and delete the three static fields. The static block then shrinks to initEntityDefinition followed by the attribute initialisers. The attribute indices stay exactly as they are: contents explicit 0, dim derived 0, name explicit 1.

On edge cases, the observable behaviour should match. Before, a missing class surfaced as a NoClassDefFoundError. With a literal, a missing class also surfaces as a NoClassDefFoundError when the JVM resolves it. The timing could differ slightly, since resolution may happen at a different point. That is acceptable because these classes live in the same package and always ship together. The three rule filters in rDraughting_calloutWr1 still fetch the callout contents afresh for each of the leader, projection and dimension passes, and I won't merge them. I'll also trim the comments that describe the caching so they don't describe code that no longer exists.

The same pattern sits in the sibling entity classes. The ordinate dimension class has definitionClass, aggregateClass and calloutClass. The structured dimension callout has thisClass and draughtingCalloutClass. The projection curve's createStyles uses presentationStyleAssignmentClass with class$. I'll clean them up the same way so the generated code stays consistent. Other entity files probably carry this pattern too and need a look. I also need to check whether anything outside these classes reads the package-private static Class fields. Removing them would break such a caller, though I doubt one exists.

For tests, the existing behaviour is what I need to pin down. Loading each entity class should give a non-null definition whose contents, dim and name attribute handles bind to the same indices as before. createContents should still return an ADraughting_callout_element aggregate. The where-rules should return the same results on a sample model with draughting callouts containing leader, projection and dimension curves. A simple compile plus a smoke run over a populated model would cover most of it.